The favorites paging source no longer builds against the shared mapper module, because the facility-to-search-item mapping is no longer reachable the way it currently imports and calls it. Favorites should again load pages of search items, matching how the facility search pages already map them.

Right now FavoritePagingSource imports toSearchItem as a top-level extension from the mapper package and calls it as it.toSearchItem() on each facility in facilitiesPage.facilities. That import path no longer resolves. The mapper is now reached as a member of the FacilityResponseToSearchItemKt facade, where it takes the facility as an ordinary argument. I could add a local extension shim so the call site stays the same, but ItemPagingSource is moving to the same import and the toSearchItem(it) call form. A shim would only add a second path to maintain. The result module's new extension wrappers for isSuccess, asSuccess and the others suggest the Kotlin-style result API is kept deliberately. The mapper call, though, is meant to go through the facade.

Only the import and the lambda inside map change. The paging keys stay as they are: prevKey is null on page 1, otherwise page - 1. ApiRepository.getFavorite has to declare PagingData<SearchItem> to match. A test should pin down that a favorites page yields SearchItems mapped one-to-one, in order, with the keys unchanged.